The notebook edit panel still uses the old toast helper to warn about illegal characters in a folder name, a name over the length limit, an empty name, and a name that already exists. The project is moving its toasts to the newer toast utility, and this panel should follow so that its messages behave the same way as the rest of the app. The text and timing of each message should not change. The illegal-character warning should still list the forbidden characters after the localized message.

In NotebookEditFragment, the text watcher and the save path call ToastUtils directly. The illegal-character branch calls showToast with the fragment and a string built from toast_file_name_illegal_input_char plus the list of forbidden characters. The length-limit branch, the empty-name check and the same-name check each call showToastWithDuration with the fragment, a string resource and 0. I want all four to go through ToastUtils2 so this panel matches the shared toast behaviour instead of keeping its own path on the older helper.

ToastUtils2 probably offers a fragment-aware variant that takes a resource id and a duration. I plan to use showFragmentToastWithDuration for the three resource-based calls, passing the same arguments. The illegal-character message is a composed string, not a resource id, so I will call showToastText with requireContext(), a duration of 0 and the same concatenated text. requireContext() throws if the fragment is detached. It runs inside the text watcher while the user is typing, so the fragment should be attached, but it is worth confirming. The empty-name and same-name toasts stay inside withContext(Dispatchers.Main), which keeps them on the main thread.

I still need to check what ToastUtils2 does with a duration argument of 0 and whether its fragment variant guards against a fragment that is no longer added. The import has to swap to ToastUtils2. Other call sites in the project may be moving over at the same time. A test should type an illegal character, type a name over the limit, and save an empty name and a duplicate name. Each case should show the expected message once and keep the edit field's earlier text where the code resets it.